The rank tab fragment is cached in a static field and reused forever. After its activity is destroyed, that field still holds the dead fragment, its views and the activity, which leaks memory. A later getInstance then hands back a stale instance. The cache should last only as long as the fragment's activity.

Right now FragmentRank.getInstance builds the fragment once, from the "title" in args, and stores it in sFragment. Every later call returns that object, and nothing ever clears the field. Once the hosting activity is destroyed, the static reference keeps the fragment alive, and with it probably its view tree and the activity it was attached to. I want the cache tied to the fragment's lifecycle, so I override onDestroy, call super, and null sFragment. That way the next getInstance builds a fresh fragment and reads args again. I update the getInstance comment to match.

I clear the field only when sFragment == this. If a newer instance has already replaced it, destroying an older one must not wipe the live cache. FragmentClass, FragmentChoice and FragmentEmotion use the same caching pattern, so they get the same fix. A test should check two things: after onDestroy, getInstance returns a new instance that uses the new title, and destroying a stale instance leaves the current cached instance in place.